The PIN input route screen still reads its navigation argument and formats the purchase amount with older utilities that the rest of the app is moving away from. The screen should read the "extra_input_type" argument the way other screens do. The shop-in-car purchase confirmation text should keep showing the amount with the currency prefix, no space, and no minus sign. Behaviour must not change while the code moves onto the shared helpers.

Right now pinInputArgument is a delegate from autoCleared, keyed on "extra_input_type", and every route in this fragment depends on that value being present. That is an odd fit. The value is a fragment argument, not a view-scoped resource that needs clearing. I plan to switch it to the argument delegate under the same key, so the lookup stays as it is. I still need to check how the argument helper behaves when the key is missing, and compare that with the old behaviour. The navigation directions classes are also moving to property-style actionId and arguments, so the routing targets have to keep compiling against them.

For the shop-in-car description, formatAsRinggitPositive gives way to formatCurrencyDecimal. I keep PrefixFormat.WithoutSpace and pass sign = CurrencySign.ABSOLUTE_VALUE so negative amounts still render as positive, which is what "Positive" meant before. The format arguments stay in the same order: amount first, then storeName. A test should pin down that a negative amount and a positive amount both produce the same unsigned, space-free prefixed string, and that the argument resolves from "extra_input_type".